The Robolectric test harness that drives the app end to end can only seed the stub server from a raw JSON string, launch the manifest's launcher, and talk to the Flutter page that sits on top. The new journey tests for cold start, gesture lock, certification, and the Flutter channel's native jobs need more than that. They need to tweak the shared start seed per test, open a given activity directly, and ask which page is showing by name. They also need to survive intents aimed at other apps, and wait until background network and Rx work is really finished.

Right now the harness has a few entry points. `seed` parses a JSON string, starts `StubServer`, and copies any "cache" entries into the app. `launch` opens the launcher activity. `settle` loops, idling the main looper in 100 ms steps and starting any activity the app asked for. It stops after 15 quiet rounds or 400 rounds in total. `call` finds the `FlutterView` in `current()` and sends a method call on the channel, collecting replies. Every test that wants a slightly different server has to hand-build the whole seed JSON.

The new tests mostly want the standard seed with one route removed, or one version field bumped. So I'll add a `start` that reads `stubs/stubserver/start.json`, lets a `Consumer<JsonObject>` edit it, and passes the result to `seed`. They also assert on where the user ended up, by name. Examples are "FlutterContainActivity main_tab", "PatternLockSet", and "JhbAuthNew". For that I need `page()`. When the top activity is a `BackActivity`, it returns the simple class name of the fragment in `R.id.content`. Otherwise it returns the activity's simple name, plus the Flutter route when the activity hosts a `FlutterView`. `classes()` lists the started activity classes in order, for the app start test. `open` starts an arbitrary activity with given extras and settles.

Several flows hand off to other apps: camera, system settings, a browser. Their intents have no component. Today `start` would throw on `intent.getComponent().getClassName()`. Instead I'll record these in a public `outside` list and return, so tests can assert on them.

The existing settle exit rule is fragile. Fifteen quiet rounds can pass while an OkHttp call or an Rx chain is still running on a worker thread. A navigation posted with a delay can also be pending, and the screen would then be judged settled too early. Raising the count alone would slow every test and still guess. So I'll add `busy()`. It reports busy when the main looper's next scheduled task falls within 3000 ms of `SystemClock.uptimeMillis()`. It also reports busy when any thread named Rx* or OkHttp* has no `getTask` frame on its stack. Threads whose name contains "ConnectionPool" are skipped, since the pool's cleaner waits in a different way and would keep the loop spinning until the round cap. A zero next-task time means nothing is queued, so that case must not count as busy. The loop now needs 10 quiet rounds and not busy, capped at 600 rounds so a stuck worker can't hang a test.

Robolectric gives the app no native library directory and no `ANDROID_ID`. The startup code probably reads both, through native loaders and device id helpers, and that is worth confirming. So `seed` sets `nativeLibraryDir` to the files dir and writes a fixed Android id into `Settings.Secure`. The fixed id keeps runs reproducible.

`call` also changes. The Flutter channel tests finish the native screen after each call, and a dialog or a non-Flutter screen can be on top while a Flutter page underneath still sends calls. So `call` walks `started` from the end and uses the first non-finishing activity that contains a `FlutterView`. Tests should pin down several things. Launch reaches "FlutterContainActivity login" through SplashActivity. Each reflected channel method lands on the named page. Routing after cold start follows the seed's version route and the cached login and lock state.